Several Robolectric UI tests each carry their own copy of a helper that gathers the texts a view shows. The copies have drifted: the receipt test's version does not skip views that are not VISIBLE, unlike the others. Tests should share one consistent way to read on-screen text so they check only what the user actually sees.

In OffersFragmentTest, texts(View) walks the view tree. It returns nothing for a view that is not VISIBLE, adds the text of any TextView, and recurses into ViewGroup children. The same body is copied into PastOrderFragmentTest, ScheduleTimeFragmentTest and CartFragmentTest. ReceiptFragmentTest has a variant with no visibility check, so it can match text in hidden views. TransactionListViewHolderTest even calls PastOrderFragmentTest.texts, which ties one test class to another. I could make one test class's copy the canonical one, but UserRun is already the shared helper every test imports for until(). I'll put a public static texts there, keep the visibility-skipping behaviour, and document it.

Every copy goes. Callers either static-import com.rp.main.UserRun.texts or call UserRun.texts directly. I'll prune imports that are now unused, such as TextView, ViewGroup and ArrayList, where nothing else needs them. ReceiptFragmentTest now skips invisible views. Its assertions that Caffe Latte and Masala Tea appear should still hold, because it already checks receipt.isShown(). The existing tests are enough to confirm the shared helper behaves the same.